The API client is hard-wired to one fixed server and to the NetworkApi interface. It should talk to the catalogue server instead, fetching a table's rows filtered by a where clause and a limit. The server address should be settable through the "catalogue.url" system property so different deployments can point at their own server.

Right now ApiClientFactory.createApi builds a fresh OkHttp client with a logging interceptor set to NONE and a one-minute write timeout. It then builds a Retrofit instance against a constant base URL with a Gson converter and returns an implementation of NetworkApi. The base URL is baked in, so the code can't be aimed at the catalogue server without editing it. NetworkApi also doesn't describe the catalogue's table endpoint.

I'll define a NetworkService interface in app.network with one suspend fetch method. It takes a table path, a nullable where query and a limit, and returns DataApp. createApi will build that interface, and the NetworkApi import goes away. I'll read the base URL from System.getProperty("catalogue.url") with a local default instead of adding a config parameter, so existing callers keep calling createApi() with no arguments. Retrofit requires the base URL's path to end in a slash, so a property value whose path lacks one will fail when the client is built. Callers of createApi that expect NetworkApi probably need updating too. A test should set the property, point it at a mock server and check that fetch hits the table path with where and limit as query parameters. It should also check that a null where is left out.